In the Qobuz search screen, a track's options popup lets the user add the track to Favorites or delete it from them, but nothing verifies that the popup also takes the user to the album the track belongs to. The "See Album" choice should open the album detail page for that track and list the album's tracks. This matters because browsing from a found track to its full album is a common path, and if it breaks there is nothing to catch it.

The search test for FragQobuzSearchMain runs against a mock server. That server already answers album requests for album_id=k1 and playlist requests for playlist_id=p1. The existing track-options test searches "miles", waits for the rows, then uses the popup for the favorite add and favorite delete actions. It checks that the favorite/delete request carries track_ids=t2. It never exercises the option that opens the track's album. The track "So What" probably belongs to album a1 in the search fixture, but the mock has no response for album_id=a1. Opening that album now would get no usable data.

I'll add a mock branch for /album/get with album_id=a1 that returns "Kind of Blue" with two tracks, "So What" and "Freddie Freeloader". Then I'll extend the same test instead of writing a new one, because the search and popup setup are already in place. I'll rename the test so its name says it also covers opening the album. After the delete step, the test opens the options popup on "So What - Miles Davis" and clicks position 5 in the popup's vlist. I'm inferring that position 5 is "See Album" from the order of the options. It would be worth checking that against optionTitles before I rely on it.

The test should pin down two things. First, the fragment that is shown is a FragNewReleaseDetail. Second, its list rows end up equal to exactly the two track titles, in order. I'll wait for the rows with await rather than asserting at once, because the album loads asynchronously.